A few activities and order adapters have leftover clutter: split declarations, Bundle objects created and then overwritten at once, copies of parameters, and locals that are assigned but never read. Remove it so the code reads plainly and lint stays quiet, with behaviour unchanged.

In creatOrder the url local is declared on one line and assigned on the next. In onCreate a new Bundle is built and then replaced at once by getIntent().getBundleExtra("bundle"). That throwaway object is pointless. Worse, it suggests bundle can never be null, when the result of getBundleExtra can be null, which is why the existing null check matters. I'll fold each into a single initialized declaration. The null check stays exactly as it is, and the "&way=5" query still ignores payWay, so that doesn't change here.

The same pattern shows up elsewhere. EquipmentPulish and TestUpload build a throwaway Bundle and also copy parameters into final locals such as indexs and value. The parameters can be used directly inside the anonymous listener instead, which probably needs Java 8 effectively-final capture, so the project's source level is worth checking. In several adapters, fields like sellerId, status and dealTime are read into locals that are never used. No test needs to change. A quick check that the dialog choices and the order URL behave as before is enough.